Pressing back in the crop editor's eraser mode is meant to discard only the strokes drawn in that eraser session and keep everything from before. When the user has undone or redone steps, back can roll back the wrong number of steps, sometimes removing earlier edits. Back should restore exactly the pre-eraser state.

When eraser mode starts, the code stores undoBaseline as the size of getmUndoRedoStack().getEntries(). On back it reads the same size again and calls cropEditImg.undo() once for each step above the baseline. The comment's example is a baseline of 3 and 7 entries giving 4 undos. I suspect getEntries() counts the whole history, including steps that were undone and can still be redone. If so, an undo inside the session does not lower the count, and back then undoes too many steps, which cuts into edits made before eraser mode. Redoable steps that exist at entry would also raise the baseline. What I actually want to compare is the number of steps that can be undone.

So both the baseline and the current count should come from the stack's undo list, which probably needs a getUndoList() accessor on the stack class. I could instead clear the redo history on entry or keep a separate stroke counter, but reading the stack directly keeps the count tied to what undo() actually consumes. Tests should cover the plain 3-to-7 case, an undo made inside the session followed by back, and redoable steps that exist before entry.